The vertical video detail screen no longer builds against the current versions of the shared toast, adapter, view-model and base-activity APIs. Several calls it makes have been renamed or now take different types. The screen should compile again and behave exactly as it does now:

- When videoBizType is 1, it shows the "first item" and "no more" toasts at the ends of the pager.
- It opens the comment list for the video currently shown.
- It writes the updated comment count back so the button redraws.
- It takes the pager avatar from the first item.
- It refreshes the list when a replay loads.

Right now VideoPlayDetailActivity uses the older API surface:

- `LuxToast.showDefaultToast` for the end-of-list toasts.
- `adapter.currentPage` as the index into `getVideoList()` when opening comments.
- `VideoPlayDetailViewModel.toBizType` to build the `CommentListFragment`.
- A plain assignment of the callback's `commentCount` into `item.comment`.
- Property syntax for `adapter.avatarUrl`.
- `refreshPage()` before adding the replay delete button.

These no longer line up with what the shared code exposes. Sibling code is moving the same way: the adapter now calls `getPosition()` and `isVideoVertical()`, and the barrage view uses `LuxScreenUtil.dp2px`. So I'll move this file onto the current names rather than add shims back into the libraries. Shims would keep two names alive for the same thing.

Most of this is mechanical. The toast becomes `LuxToast.show` with the same two strings, still only when `videoBizType == 1`. The comment index comes from `getPosition()`. The comment lines that say the index must lie within `videoList` still apply, since nothing here bounds-checks it. The biz type goes through `toBizTypeName`. I still need to confirm that it yields the value `CommentListFragment.newInstance` expects, not just a differently typed one. `item.comment` is now probably a `Long` while the callback hands back an int-like count, so I widen it with `toLong()`. That is lossless, and the shared item still gets the new count before `refreshCommentView` redraws it. The avatar goes through `setAvatarUrl` with `videoList[0].avatarUrl`, as before.

The replay path now calls `refreshList()`. I should check that this does what `refreshPage()` did in the base class, because the next step reads `mList[0]` and depends on `videoList` already being filled. The file also refers to `toolbar`, which probably needs an explicit synthetic import from the `lego_activity_vertical_video` layout now that the base activity no longer provides it. That needs a look to make sure it resolves to the same view.

For tests, I want coverage of:

- Both toasts show their exact text only when `videoBizType` is 1.
- Opening comments picks the item at the adapter's current position and passes the expected biz type.
- A comment count change updates `item.comment` and refreshes the comment button.
- A replay load sets the avatar from the first item and refreshes the list before the delete button logic runs.